The QR code login checker keeps its current status hidden, so callers cannot read it. It also gives them no way to end polling once the screen is done. Listeners only accept non-null status, nickname and avatar, which is too strict when the engine leaves any of these out. Callers need to read the status, stop the checker cleanly and receive partial updates.

QrCodeLoginChecker holds a taskId, an error count, a private status and a checkTask Disposable. A delayed check task calls loginManager.checkBindQrCodeState for the current taskId. No caller can stop that polling. Outside code also cannot learn the last LoginQrCodeNotifyStatus. QrCodeStatusListener.onStatusChanged takes non-null status, nickname and avatar. That probably breaks when a notify event leaves the nickname or avatar empty, or arrives before a status is known.

I'll make status a public var. I'll also make all three listener parameters nullable. Every implementer of QrCodeStatusListener then has to change its signature and handle null, so those still need checking. I'll add a stop method that clears taskId and disposes checkTask. Clearing taskId matters because the delayed task runs taskId?.let, so a run already in flight sends nothing. A test should confirm that after stopping, no further checkBindQrCodeState call goes out, and that a listener gets null values without crashing.